When smileys scroll down the board, a column can show an empty gap at its top. Sprites are only recycled once they fall below the outer game panel, not below the board they are drawn on. Each column should stay filled up to the top edge at all times.

Right now each sprite's tRect moves down by its column's step, and its bottom is set from its top plus sprWidth. When its top reaches or passes mostCurrent._game.pnl.getHeight(), _shiftsmiley recycles it to the top of its column. But the sprites are drawn on pnlActive, the board. pnl is probably taller than the board, so a sprite keeps moving in the area below the visible board before it is recycled. During that time nothing is placed above the stack, and the top of the column falls below zero. That is the gap players see.

The fix is to compare against pnlActive.getHeight(), the surface the sprites actually occupy. I keep the condition as greater-or-equal, so a sprite whose top sits exactly on the board's bottom edge is still recycled. The existing test reads the height from pnl, so it has to switch to pnlActive. It should step the game in small ticks and, after every tick, check that the top sprite of each column (sprite[i][topOfStack[i]]) has a top at or above zero. A single long run would miss a gap that opens and closes between checks.